The netdisk file menu popup still builds against the old dialog, HTTP, cookie, logging and toast packages. It also refers to the download library through short, unclear type and method names. The rest of the app has moved to the shared app.http, app.ui.dialog and lib.base.toast packages, so this screen is out of step and hard to read. It should use the same shared classes and readable library types as its neighbours, with unchanged download, size-limit and permission behaviour. One thing should change: the office editor link should stop hard-coding its whole service address and take its base from the app's API configuration, like other server addresses.

The popup does three network things today. When fileSizeLimit is 0 it fetches the client parameters through SysPhoneParamsReq with a read-cache-on-failure mode and looks for the "download_file_size" entry. It downloads a file with a token header of the form "hhid_" plus the first cookie's value plus "_5". And it asks AuthorityReq whether the user's direct department grants permission. All three go through types whose names tell me nothing: a response class with h() and a(), a progress object with fields h, g_4, i and f, a request built by g.n.a.a.b(url), then u(this), t(headers) and e(callback). The callback signatures use the same opaque types. Dialogs, cookies, logging and toasts come from packages that the other presenters have already left.

The cause is not a bug in the logic. This class simply has not been moved along with its neighbours. The schedule presenters now import ConfirmDialog from app.ui.dialog.common, LoadingDialog from app.ui.dialog, the callbacks and ApiConfig from app.http, CookieUtils from app.http.cookie and ToastUtils from lib.base.toast. The new client test drives DownloadCallback and TioCallback from app.http against com.lzy.okgo types. If this popup stays on the old imports, it keeps the old packages alive and will likely stop compiling once they go. So I move it onto the same imports and write the library calls under their real names: Response with isSuccessful() and body(), CacheMode.REQUEST_FAILED_READ_CACHE, OkGo.get(url) returning a Request, tag(this), a cast to GetRequest for params(headers), and execute(...). The progress log reads currentSize, totalSize, speed and fraction.

I could add a thin wrapper to hide the library behind app.http. But the shared callbacks already speak Response, Progress and Request directly, and a wrapper used by only one class would be another layer to keep in line. Using the library types keeps this file consistent with the test and the other callers. The cookie class is renamed only, from CookieManager to CookieUtils, and I keep every call the same: the null and size check, and the get(0).value() read for the header and the editor link.

The one real change is the editor link. Today it is a full absolute address ending in /netdisk/common/openEditor.mvc. I want its service base to come from ApiConfig.getEcdUrl, passing the current base as the default, and then append the path. Probably that returns the configured value when one is set and the default otherwise, but I need to check its contract to be sure the result has no trailing slash. Otherwise the link gets a double slash. The urlParam form stays "<id>_<tag>_mobile", and an unknown type still gives "42__mobile".

I keep the edge cases as they are. An unknown file type leaves url empty and the request is still sent. Without an activity, onStart skips the loading dialog and the removal of the old copy. The success path still decides office versus other from the filename, not the downloaded file, and otherwise opens response.body().getPath(). The authority response is read with the same equality checks on "1" and "2". Other callers of the old packages and the remaining presenters still need a look, so that nothing imports from them once this class moves.

A test should pin down several things. A download through DownloadCallback reaches onSuccess with a file body whose bytes match what the server sent. The token header keeps the "hhid_" + cookie + "_5" form. The editor link is the configured base followed by the openEditor path with the expected urlParam. Without any cookie, the popup shows the failure toast and sends nothing. A parameter response containing "download_file_size" should update the limit, while a failed request should leave it untouched.